Tidy up how GridMoodPicsAdapter sizes its picture cells. Right now it builds a throwaway ViewGroup.LayoutParams local and imports ViewGroup only to type it. It should read as one clear assignment with the same square size. This is part of a wider cleanup of needless temporaries across the adapters.

In convert, the adapter works out a square side, pic. It takes the screen width, subtracts dp2px of 40 and a further 20, divides by 3 and rounds. The comment puts this at about 313 px on a 1080 px, density-3 screen. It then creates a LinearLayout.LayoutParams(pic, pic), stores it in a local typed as ViewGroup.LayoutParams, and assigns that to the image view's layoutParams before loading the picture through GlideUtils. The local adds nothing. Its wider declared type is the only reason ViewGroup is imported.

I'll assign LinearLayout.LayoutParams(pic, pic) straight to view.layoutParams and drop the ViewGroup import. The size arithmetic and the Glide call stay as they are. GridPicsAdapter gets the same edit, since its code is nearly identical. A check should confirm that each cell is still square at the computed pic size.